The circle button has several problems. Its ring is drawn too large whenever the view has left padding. The glow is drawn from the wrong path, so it does not follow the ring outline. Its state-restore method is not named like the one the other custom views use for the shared view-state interface. It also posts its click event through an outdated event class and bus, so subscribers on the current event bus never hear it. All of these should match the rest of the control set.

In onDraw, DASCircleButton draws the fill circle with radius viewWidth/2f - strokeWidth. The ring circle, though, uses getPaddingLeft()+viewWidth/2f - ringGap - strokeWidth, so the left padding leaks into a radius. The centre already accounts for padding; the radius should not. With left padding larger than ringGap the ring grows past the fill and can be clipped. I drop the padding term so the ring radius is viewWidth/2f - ringGap - strokeWidth. That matches the same correction in DASRotaryButton. In the glow branch, the code fills glowPaint with glowPath, but the comments describe building a ring-shaped outline. The blurred glow should trace outlinePath, so I draw that instead.

The wiring is the other half. The other controls are moving to restoreViewState for the ViewStateHolder override, so applyState here has to be renamed too. I probably also need to check ViewStateHolder itself and every caller of applyState, or the override will not compile. lockAndNotify posts a ButtonClickEvent through EventHub. The wheel now posts through greenrobot's EventBus.getDefault(), so I switch this to EventBus.getDefault().post(new ButtonEvent(getId())) and import ButtonEvent from selection. Any subscribers still registered on EventHub need a look. lockAndNotify still ignores its locked argument and always calls setLocked(true). I am not changing that here.

A test should pin a few things. With padding set, the ring radius should equal the fill radius minus ringGap. Restoring state through restoreViewState should still set the pressed flag from BUTTON_CLICKED, with every other key stored in selectedPreset. lockAndNotify(…, true) should deliver a ButtonEvent carrying the view id to a subscriber on the default EventBus, and notify=false should post nothing.